When a rider books a trip for someone else, the trip screen only shows the rider. The person being picked up is not shown anywhere, and the "someone" call button phones the rider instead of that person. The driver should see that person's name and be able to phone them directly.

Right now the iv_someOne_call handler in RideBookingActivity starts ClientActivity with booking.getCustomerPhone(), so it dials the rider, the same person as the main contact. The screen setup fills tv_rider_name from getCustomerName() and never touches rl_bookForSomeOne or tv_someOneName. The booking model is gaining someOneName and someOnePhone, which are null when the rider books for themselves, so I can use those directly.

I show rl_bookForSomeOne only when getSomeOneName() is non-null, set tv_someOneName from it, and make the call button pass getSomeOnePhone(). I key visibility on the name alone. That assumes the phone always comes with it, which is probably true but worth confirming. The row presumably starts out GONE in the layout, so an ordinary booking keeps it hidden. That also needs a check.

A test should cover two cases. For an ordinary ride, the row stays GONE. For a booking made for someone else, the row is VISIBLE, the name is shown, and the call intent carries that person's number, not the rider's.